The exam listening screen no longer builds against the current shared code. The click listener and the centred-toast helper it imports now live under different packages. The media player helper is now built without arguments, and it reports duration and position as Int rather than Long. Separately, the playback loop and its callbacks outside the fragment need to read and drive the player, handler, pause state and time-label refresh, which the fragment keeps private today. The screen should compile again and keep its behaviour: the "听力时间 current/total" label, the mm:ss total, and hiding the start button once audio is prepared.

Right now ExamListenFragment imports StartPlayClickListener from click and showCenteredToast from util. It builds the player with MediaPlayerHelper(null) and assigns player?.duration straight into a Long field. It also passes player?.currentPosition ?: 0 to AdRouter.formatTimeMillis. The helper now has a no-argument constructor and its position and duration are Int. The sibling listen fragments have the same compile errors and get the same fix: drop the null argument and call toLong on the values.

For the imports, I bring in app.util.showCenteredToast. I alias app.ui.click.ClickDispatcher as StartPlayClickListener so the existing references in the fragment can stay as they are. Converting with toLong at the two call sites keeps the fragment's duration as a Long, which is what DateFormatter.millis2String and formatTimeMillis take. The alternative is to change the field type and push Int through the formatting code, which would touch more. The null fallbacks stay: if the player is null, 0 converts to 0L and the label shows zero time rather than crashing.

The second part is visibility. The handler tick loop and the click dispatcher probably sit outside the fragment. They need player, handler and paused, and they need to call updateTimeText from the companion. So I drop private on those. The duration fields stay private because only the fragment's own code writes them. updateTimeText already does nothing once the view is gone, so calling it from outside is harmless after destruction.

A test should check that a prepared duration of 95000 ms gives "01:35". It should also check that the label reads the current position converted from Int, that a null player shows a zero time, and that the start button is hidden on prepare.